The offline web view client is out of step with the rest of the H5 offline module. The core singleton it resolves packages and resources through is now called OfflineManager in the core package, and the shared logging facade is now EasyBikeLog. This client still refers to the old OfflineCore and Logger, so it no longer fits with code that has already moved, such as the action updater. Bring it in line with both so the module builds and stays consistent, with no change to how pages are matched, intercepted or logged.

This client does two things through the core layer. In onPageStart it asks OfflineCore.getInstance().getOfflinePolicy().getOfflinePkg(url) for the current package. In interceptRequest2 it asks OfflineCore.getInstance().resolve(uri) for a matching resource. Every log call goes through Logger from the publicbundle logging package: debug on page start, finish and webp rewriting, verbose along the intercept path, and warn with the throwable in the two page hooks. The core singleton is now OfflineManager in the core package, and logging is now EasyBikeLog from publicbundle.logger. The action updater already uses both. This file has to follow or it falls out of step.

The logging part is a straight substitution. debug stays debug, verbose stays verbose, and warn keeps its tag, empty message and throwable. That keeps log output and filtering the same for anyone reading the "H5Offline" tag. I still need to check that EasyBikeLog provides debug, verbose, and a warn overload that takes a Throwable, so the two catch blocks behave the same.

The core rename has a catch. This file already calls an unqualified OfflineManager.isInitialized() in onPageStart, onPageFinish2 and interceptRequest2. That is a different class, probably the top-level com.cytavel.h5offline.OfflineManager that also supplies the HTTP client. Importing the core OfflineManager would clash with it, and Java has no import aliases. Renaming either class reaches well beyond this file. So I leave the existing unqualified name on the top-level manager and write the core one as com.cytavel.h5offline.core.OfflineManager at its two call sites. It is verbose, but only two lines need it, and the reader sees exactly which manager is meant. The OfflineCore import goes away, and the Logger import becomes the EasyBikeLog one.

Behaviour has to stay exactly as it is. onPageStart still clears forceH5 on each page start, but only inside the isInitialized() branch, and it sets it again for any non-empty forceH5 query value, "0" included. When the manager is not initialized, currentResource keeps the previous page's value. interceptRequest2 still returns null when the manager is not initialized or forceH5 is set. A package match still wins, and an IOException from openStream still falls through to the network path. That path still runs only while currentResource is non-null. Errors still go to onInterceptError, and null is returned. None of this logic should change, only the names it goes through.

Elsewhere, the action updater already switches its download request to the core OfflineManager's online controller and its logs to EasyBikeLog. Any other remaining uses of OfflineCore or the old Logger across the module still need a search so nothing is left on the old names. The new debug listener and pre-request helper already use EasyBikeLog, which confirms the target facade.

A test should pin down that the intercept path behaves the same through the renamed core singleton. It should return null before initialization and null under forceH5, including forceH5=0. A resolved resource should come back as a response with the mime type taken from the request URI. When the page has no package and no resource matches, the result should be null. The onPageStart lookup should set currentResource from the core policy, so that a later unmatched request on a package page goes to the network path. At the very least, compiling the module confirms the unqualified and fully qualified managers resolve to the intended classes.